After opening a subscribed channel and coming back, the subscribed-channels list does not reliably show all of the user's channels again. This is most likely when the user scrolls before the reload has answered. Some channels can go missing, or the list can end up out of step with what the user bought. Returning to the list should always show the full set of subscribed channels, exactly once each.

In onResume the activity calls initializeEndless(), clears albumsArrayList and asks the server for the list again. It does not detach the scroll listener it attached on the earlier resume, so listeners probably pile up. It also leaves mLastId set to wherever the last page ended, and it never tells the adapter the backing list was emptied. If the user scrolls while the reload is still pending, an old listener or the stale cursor can start a "load more" from the old position. The adapter is also still working from a count that no longer matches its data. I expect the result is a list that skips the first channels or mixes pages.

The fix is to put the screen back to a true first-page state on every resume. That means removing mEndlessScrollListener before it is re-created, notifying the adapter right after the clear (guarding against a null adapter), and resetting mLastId to empty. Only then does the fresh fetch start. I prefer this over stopping the reload on resume, because the comment says every resume is meant to refresh from the server. The test should buy eight channels and build the activity. After pause and resume it should scroll right away, and then wait until the adapter reports exactly eight items.